The shared node interface for the parse tree is called `TreeNode2`, which says nothing about its purpose. I want it renamed to a descriptive name that reflects its role in WBXML parsing. Every implementing class, including ElementLink, should be updated with no change in behavior, so the tree code is easier to read and navigate.

Every node class, ElementLink among them, implements TreeNode2. They use it for the parent field, the getParent return type, and the parameters of addChild and insertChild. The interface also declares setAttribute with an integer index. The name TreeNode2 hints at an older or duplicate TreeNode and hides that these nodes are built from WBXML tokens, such as token 57 in ElementLink.insertChild. I'll rename the interface to WbxmlNode and move its file to match.

This is a rename only, so I'll keep all signatures and bodies as they are. That includes the odd semantics where addChild stores its argument as the parent, and the cast to DataHolder on token 57. Every implementer and every user of the type has to follow, probably including the parser that builds the tree, and Javadoc or comments that mention TreeNode2 should change too. A clean compile with no leftover references to TreeNode2 is the real check. Existing parse tests should pass unchanged.